If a like request fails after the user has switched to another home tab, the rollback of the optimistic like is applied to whichever tab is open now. The item in the original tab stays wrongly liked, and the other tab may be changed. A failed like should be reverted in the tab where the user tapped it.

When a like toggle comes in, HomeStore flips isLiked optimistically inside the current tab's items and emits HomeCommand.ToggleLike. When a LikeResult comes back unsuccessful, the reducer rolls back with state.updateTab(state.currentTab). That assumes the tab hasn't changed while the request was in flight. If the user switches tabs in between, the rollback edits the wrong tab's items. If that tab also holds an item with the same id, the rollback flips that item instead, and the original tab keeps the stale optimistic value.

I'll record the tab per item id at the moment ToggleLike is issued, in a private HashMap in the store. On LikeResult I'll remove the entry whether the result is a success or a failure, so the map doesn't grow. If there is no entry, I'll fall back to currentTab. I'm not putting the origin tab into the command and result, because that would change the command payload and the result intent's shape. I also don't want this bookkeeping inside HomeState, since it isn't UI state. One edge case: two rapid toggles on the same id overwrite the entry, and the first result then consumes it. That is probably acceptable for now. A test should like an item, switch tabs, deliver a failed LikeResult, and check that the original tab is reverted and the current tab is untouched.